The SDK logs through its own AdmixesLogger wrapper rather than calling Timber, the logging library the project already uses, directly. This adds a layer to maintain, and logging behaves differently from the rest of the codebase. Across the library, including the ad performance worker, the adapters, the helpers and the web view, logging should go straight through Timber. The messages and the failure handling should stay exactly as they are.

At present AdPerformanceWorker logs through AdmixesLogger. It calls e(e) when an upload attempt throws and again in doWork's catch. It calls d() for the "Metrics in DB" count, and for "Running AdPerformance work" and "Finished AdPerformance work". Other files use AdmixesLogger.Forest, AdmixesLogger.tag(...) and the two-argument e(t, message). That shape matches Timber's API, so the wrapper probably just mirrors it. The cleanest fix is to replace the import with timber.log.Timber and change AdmixesLogger to Timber at each call site, keeping the rest of every call word for word. The alternative would be to keep the wrapper and have it delegate to Timber, but that keeps the indirection I want to get rid of.

The worker's control flow must not change. A caught exception still logs and returns false, or Result.failure() in doWork. An empty table still returns null from getAdsData, so doWork reports success without any network call. Every file that imports AdmixesLogger or AdmixesLogger.Forest needs the same swap, and SPrefsHelper needs a new Timber import. Whether AdmixesLogger itself can be deleted still needs a look. A build check that no AdmixesLogger references remain is the main test. A worker test should pin down that failure and success results are unchanged.